The customer form's tag sheet does not render. When it should show, DispatchLambda reaches its fallback and throws an IllegalArgumentException saying the kind waits in the pending file, so the sheet never appears. Kind 21 needs to render through the built DispatchLambda like the session row, a lambda's content and the expense row already do. Without it, that screen stays unusable.

The built DispatchLambda handles three kinds: case 1, case 13 and case 25. Any other kind falls to the default, which throws and points at pending/unnamed/DispatchLambda.2.java. Case 21 is still in that pending file. It casts the selection to ry2, unboxes scrollState as an Integer, and calls ComposeRenderersKt.renderSection with the first slot as ManageAction, the second as a raw List and the third as ManageState. Then it returns the composer. That call is what the customer form's tag sheet needs. I will move the case into the built class unchanged, keeping the comment that says the list's element type is not enforced at the cast.

In the pending file, the case comes out and the header comment adds case 21 to the list of cases already built. The built class probably already imports List, since the pending file's import header shows java.util.List. The constructor that fills first, second and third for kind 21 still needs a look, to confirm the slot order matches these casts. A test should confirm that kind 21 calls renderSection with those three slots and returns the composer, not the fallback exception. It should also confirm that unbuilt kinds still throw.